InvestFirmAdapter, the bar-chart list of investment firms in the market section, no longer compiles against the shared list adapter and view holder. The shared `BaseListAdapter2` now passes each row's model to `convert` as its real element type, not as `Any?`. `ViewHolder.getView` now needs its view type stated. The adapter needs to build again against these, and each row's name column width and proportional bar should keep working as they do now.

Today `InvestFirmAdapter` overrides `convert(holder, paramObject: Any?, i)` and casts to `InvestfirmModel?` before calling `bindItem`. With `BaseListAdapter2<InvestfirmModel>` now typed, that signature no longer matches, so the override fails. I'll change the parameter to `InvestfirmModel?`. The other adapters moving to this base (ReportAdapter, MarketScopeAdapter, the anonymous adapters in MyTrackInvestListFragment) make the same change. I'm leaving the existing `as InvestfirmModel?` cast in place. It is now redundant but harmless, and this keeps the edit to the signature. Removing it can be a separate cleanup.

The two `holder?.getView(...)` calls only set `layoutParams`. Those belong to `View`, so I'll give them `getView<View>` rather than something narrower like `TextView`. Narrower types would add casts the code doesn't need, and the `View` import is the only new dependency. Behaviour should not change. Every name column still gets the fixed `width`. The bar is still 10dp tall with a 12dp left margin. The bar width still falls back to 0.3dp when the computed width is non-positive but the count is above zero, so small nonzero counts stay visible. The `bean!!.num!!` dereference still throws on a null model or count, as it does now. A useful check is that the adapter compiles and renders rows. Bar widths should match before and after, including a zero count giving width 0 and a tiny count giving the thin line. Other callers of `getView` without a type argument probably need the same fix and are worth a search.